In PlayerManager, both setLoadingCacheState overloads name their integer parameter playerState, but the value is a loading-cache state such as LOADING_CACHE_LOADING, not a player state. This misleads readers and callers. The parameter should be named for what it holds, with no change in behaviour.

Both overloads of setLoadingCacheState take an int called playerState. The one-argument form passes it on with a null PlayerInfo. The two-argument form stores it in loadingCacheState, logs based on that field, and, when playerInfo is non-null, posts a ResultEvent of type EVENT_LOAD_DATE_RESULT carrying the same int. The value is compared against LOADING_CACHE_LOADING, so it is a loading-cache state. The name playerState suggests a player state, which is wrong and easy to confuse with real player state elsewhere in the class. I am renaming it to loadingState in both overloads and in every use in the body. This is part of a wider naming cleanup in other classes, all of it behaviour-preserving.

This is a rename of a local parameter only, so callers and the method signatures seen from outside stay the same. The posted ResultEvent still carries the value that was passed in, and the null-PlayerInfo case still posts nothing. Existing tests should still pass unchanged. At most, a test could pin that the event's state equals the argument.